In the unit converter adapter, both single-token evaluation paths touch the expression tokenizer's static shared field before tokenizing. The value is never used. It is just noise, and it ties the adapter to a static member of the tokenizer. The tokenizing behaviour should stay exactly as it is.

In the `BigDecimal` path and the double path, the adapter builds a token list the same way. It creates an `ExpressionTokenizer` from `getExecutionContext()` and the expression, wraps it in a `TokenIterator`, and collects the tokens. Just before that, each path assigns `ExpressionTokenizer.SHARED` to a local `shared` that is never read. The comment calls it "reads the tokenizer's static state", but nothing uses the result. The only possible effect is that the read triggers the tokenizer's class initialisation a moment before the constructor would trigger it anyway.

I am deleting the read and its comment in both places rather than putting them in a shared helper, because the read does nothing. The try blocks, the single-token rule and the fallback behaviour stay the same. Whether `SHARED` is still needed elsewhere, or can go from the tokenizer, needs a separate look. A test should check that both evaluation methods return the same values as before for single-token and multi-token expressions.